When the server leaves out optional fields, the client parses them wrongly. A chat message or topic sent without `contentType` should count as plain text, as the code's own comment says. Instead it ends up with an empty content type. Missing `price`, `text`, `title` and `photoUrl` come through as empty strings rather than as absent values. A missing `leadingColor` in application data becomes 0 instead of the -1 meant to mean "no colour". The server may omit these fields, for example leaving `contentType` off a message. The client should handle such payloads the same way it handles the explicit defaults.

The parsing code reads optional values with `optString(key)` and then checks whether the result is null or the literal string "null". The one-argument `optString` never returns null. For a missing key it returns the empty string. So the null branch of each check can never run. `message.contentType` and `topic.contentType` become "" instead of falling back to "text/plain". The ad `price`, comment `text` and topic `text`, `title` and `photoUrl` become "" instead of null. The same problem exists in the application-data parsing. `optLong("leadingColor")` returns a primitive 0 when the key is missing, and boxing it into a `Long` means `lcl == null` is never true. The -1 sentinel is therefore never assigned.

The smallest fix that matches how the surrounding code already reasons is to pass null as the fallback. `optString(key, null)` gives a real null for a missing key, and the existing null checks then do their job. The "null" string comparisons still matter. Depending on the org.json flavour, a JSON null value probably comes back as the text "null", so I keep those checks. I could instead use `has()` or `isNull()` before every string read, but that would double the lookups for no gain, since the fallback argument already expresses the intent. `optLong` has no nullable fallback, so for `leadingColor` I check `isNull("leadingColor")` first. That covers both a missing key and an explicit JSON null, and only then read the long. This makes the existing `lcl == null` branch reachable, so a missing colour maps to -1L.

One edge case: an explicitly empty string is now kept as "" rather than being confused with absence. For `contentType` that means an empty value still does not become "text/plain". I think that is right, because only a missing or null type should fall back. The `parseComment` path still sets `comment.text = null` when the text is null, which is a no-op, but I leave it alone. Other parsers in this class may use the same one-argument `optString` pattern with null checks, and they still need a look.

For the test, the start-up test's mocked update reply should stop sending `contentType` on the incoming message. The flow should then still work, with the message treated as plain text. A focused parser test would also help. It should check that a message or topic without `contentType` gets "text/plain", that missing `title`, `photoUrl` and `price` come back as null, and that application data without `leadingColor`, or with it set to JSON null, gets -1.